Note screens pick their behaviour from a bare integer flow code passed in the launching intent. Callers and the tests spell the extra key as handwritten strings such as "WriteNoteFragmentFlow" and "ViewNoteFragmentFlow", and pass raw numbers like 3 or 4. Nobody can tell what 4 means without reading the fragment, and a typo in a key or number fails silently. I want every flow value to have a readable name that is shared by launchers, fragments and tests, and every key to come from the receiving fragment, so each launch states its intent and stays consistent.

Today the view, horizontal-flow view and write fragments each read an int with getInt(FLOW) and branch on literal values. In ViewNoteFragment, 3 means "look up by _id", 4 means "look up by date", and 5 is the by-ID lookup it switches to when it starts from a parcelled note or loads a new note by ID. In ViewNoteHFlowFragment, 1 and 2 are the normal list and search list, 3 and 4 are single notes, and 0 throws "Flow needs to be defined". WriteNoteFragment accepts only 1, 2, 4 and 7, and 7 is the "type straight away" mode. Launchers hardcode both sides: ListNoteFragment writes "ListNoteHFlowFragmentFlow" with 1 or 2, and it writes "WriteNoteFragmentFlow" with 4. The edit and date-pick paths write "WriteNoteFragmentFlow" and "ViewNoteFragmentFlow" as literals.

The cause is that the key and the value meaning live only in the receiver, and every sender copies them by hand. If a string key drifts from the fragment's FLOW constant, getInt returns 0. In the write screen that throws. In the view screen it quietly loads nothing. I should check the "ListNoteHFlowFragmentFlow" key against ViewNoteHFlowFragment.FLOW, because it is probably the place where that drift could already bite. So the fix is one shared set of named flow values, used everywhere with FLOW_NOFLOW for 0, and sender keys taken from each receiving fragment's own FLOW field. The values stay the same integers so the behaviour does not change.

I could give each fragment its own constants, but the same number crosses fragments. The view fragment hands mCurrentFlow straight to the write screen on edit, and the horizontal viewer does the same. Per-fragment names would hide the fact that 4 means "by date" in both places. One shared table matches how the value already travels. An enum would need changes to how intents serialise, and it would break the int comparisons, so I'm keeping ints.

Edge cases are the odd paths. ViewNoteFragment promotes 0 to the by-ID flow when a parcelled note is present. WriteNoteFragment treats a missing extra as 0 and throws. The flow-7 cursor branch only applies when no date has been picked. These must keep reading the same numbers after renaming, so each constant's value has to match the literal it replaces exactly. Beyond the fragments, every sender has to change: the list fragment's view and write intents, the edit menu in both viewers, and the date-picker launch. There are probably other launchers too, such as a "write today" entry that passes 7, and these still need a search.

In the tests, writerOn, the ViewNoteHFlowActivity launches by ID and by date, and the ViewNoteActivity launches for blank and navigation-up cases all use 3 or 4, and all but the ViewNoteHFlowActivity launches use literal keys. I'll switch them to WriteNoteFragment.FLOW, ViewNoteFragment.FLOW and the named by-ID and by-date values, so a renamed key breaks compilation rather than producing an empty screen. The existing assertions should keep passing unchanged. "november" loads by ID, "early december" loads by date, and an empty day shows "None" with "Sun, 1 Nov 2026". Together they pin down that the named values still route to the right lookup.